When the Halloween activity is paused or destroyed, its audio resources are not freed. The background music player is stopped but kept allocated, and the sound pool is never released. The destroy path should also report the activity as destroyed exactly once. Pausing should fully release the music player, and destroying should release the sound pool, so the app stops holding native audio resources it no longer uses.

Right now stopBackgroundMusic calls stop() on backgroundMediaPlayer and then sets the field to null without calling release(), so the native player is never freed. In onDestroy, the ad view is destroyed and the method ends with a call to super.onDestroy(), but mSoundPool is never released. I plan to release the player in stopBackgroundMusic before clearing the field. At the end of onDestroy I want mSoundPool.release() where that trailing super.onDestroy() is now. Dropping that call is only correct if super.onDestroy() is already called earlier in the method. Probably it is, which would mean the superclass destroy runs twice now, but I need to check the top of onDestroy before relying on that.

The test has to pin down both things. After controller.pause(), the shadow of the music player should be in the END state, not merely stopped. After pause, stop and destroy, the sound pool's mState field should read 0, which I take as released. I also register an ActivityLifecycleCallbacks proxy that counts onActivityDestroyed calls and assert exactly one. That catches a missing super.onDestroy() and a doubled one. The check that the ad container ends up empty stays as it is.